Action handler subclasses each name the same base-class hooks differently, for example canCopy, isModified, isRelevant and canHandle for the enablement check, or onItemChange and handleItem for running the action. This makes the hierarchy hard to read and maintain. The names should become uniform across all handlers.

In this task the applicability check is called canCopy, the list-selection hook onItemChange, and the target-set hook onRevisionChange. Sibling handlers use isModified, isRelevant or canHandle for the check and handleItem, onNodeChanged or onConflictChanged for the execution paths. None of these names says what the method is for: decide whether the action applies, then run it for a given selection source. The names seem to be per-class guesses laid over one base contract. I am settling on isApplicable, perform (list selection), performWithTargets (target set) and performWithState (selection state). The hook names are tied to the base contract, so all overrides and the base declarations probably have to move together.

The same applies to accessors that are named inconsistently. ListTargets.allVersioned becomes isAllMatch, matching how other handlers are updated. Behaviour must not change. canCopy's logic stays the same: anyVersioned(true), or hasPaths plus the all-match check. copyWc is still fed from getSingle through Log2.requireNonNull, or from getSingleTarget. The comment in ExternalUrlTask that still says "canCopy" should probably be updated too. Compilation catches any @Override that misses a rename. Existing enablement tests should keep passing unchanged.